When the backup screen is opened a second time, its list of apps shows the wrong sections. Two adapter fields are shared across every adapter instance, so the section start positions from earlier screens pile up. One adapter can also affect another adapter's data. Each screen should show its own list with exactly two sections: the first at position 0, the second where the installed entries begin.

In AppBackupAdapter, mAllApkInfo and mHeaderIndices are static. The constructor replaces mAllApkInfo, so the last adapter built wins for everyone. It never resets mHeaderIndices. Each new adapter inserts its section starts at 0 and 1 again, so the list keeps growing unless clear() ran first. When a screen opens again, getSectionForPosition reads stale indices, and position 1 may not map to section 1. I make both fields instance fields. That removes the leak at its source, and I don't need to remember to clear before constructing. Resetting the static list in the constructor would still leave two live adapters trampling each other. clear() then only empties the list this adapter was given, and I update its comment to say so. Other adapters built on that same list still see it empty.

A test should open the backup activity twice, destroying it in between, with two archives present. The second adapter should then have exactly two items and report sections 0 and 1 for positions 0 and 1. I'll also include an archive at the storage root to check that it is still listed.